ContactsSupplier still builds kind 0 and its network-backed default kind, yet the members of AppComponents they read no longer exist. Only the display-model kind is live. The supplier should keep that kind, reject any other mode, and still compile.

Today invoke() switches on mode. Mode 0 calls owner.getAudioRouter(), throws the result away and returns a CompositeCallback(10). Mode 12 returns a DisplayRepository built from Logger2's context. Every other mode goes through c_2.i with the dialer network, callRecorder's value cast to PreferenceModel, and the settings backend. Those AppComponents members have moved aside under ruling 32, so the mode 0 and default branches no longer have anything to call. Those kinds were only built from the members that moved. I could delete those kinds outright, but other places following rulings 16 and 202 keep such bodies unchanged in a legacy file that is out of the build. I'll do the same here so the code stays readable, and turn the default into an IllegalArgumentException that names the mode.

Mode 0 now falls into the default and throws as well, which is intended. The header comment needs rewording so it doesn't still describe the old branches. Imports that only the moved code used, such as c_2, PreferenceModel and CompositeCallback, should probably go, but that needs a check. A test should show that mode 12 still returns a DisplayRepository and that modes 0 and 5 throw with the mode in the message.